The graphic-unlock presenter and the certificate OAuth handler pass a bare 0 as the flags argument to every Base64 encode and decode call. A reader has to know that 0 means the default flag set. The calls should say so by name, and stored pattern logins and imported certificates must keep working exactly as they do now.

The presenter encrypts the user's data under a key from deriveKey(pattern) with AES/CBC/PKCS7Padding. It Base64-encodes the ciphertext and the IV with flags 0 and stores them under "graphicLogin" and "graphicIV". On unlock it decodes both with flags 0 before decrypting. The certificate handler likewise decodes the incoming encodedCert bytes with 0 before parsing the X.509 certificate. The literal 0 gives no hint of which encoding variant is in use, and it invites someone to pass a different flag on only one side.

I am replacing each 0 with Base64.DEFAULT. That constant's value is 0, so the encoded output and the parsing of existing prefs values do not change, and nothing needs migrating. I am not switching to NO_WRAP or URL_SAFE. That would change what gets written and would need matching changes on both the read and write paths. The encode and decode calls for the same prefs keys must stay paired on the same flag. It is probably worth searching for other bare-0 Base64 calls elsewhere. A round-trip test should check that a pattern set before this change still unlocks afterwards, and that a known certificate string still imports.